Entering an online PIN writes the full card number into the debug log. inputOnlinePin logs the panBlock value several times, once at entry and again around the PIN length setup. The card number should never show up in the logs, and a test should guard against it coming back.

Right now inputOnlinePin logs "inputOnlinePin panBlock:" plus the raw panBlock string at entry. Three later LogS.d calls also include panBlock next to panBlock.length(). So every online PIN entry puts the PAN into the log. The fix is to keep the length and drop the value: the entry line becomes just "inputOnlinePin", and the other three log only the length. I'd rather remove the value outright than mask it, since nothing downstream probably needs it. Other LogS.d calls in this class may also print card data and still need a look.

In the test, after the existing online PIN case with "400000123456" finishes and isInputing() is false, I'll go through ShadowLog.getLogs(). The test asserts that no entry's msg contains that number, and it uses the msg as the failure text so any leak is easy to spot. That test needs the org.robolectric.shadows.ShadowLog import.